The saved/history sub-section composables use a project-specific `LifecycleHost` type for their lifecycle owner parameter, not the standard AndroidX `LifecycleOwner`. Callers holding a real `LifecycleOwner`, such as an activity or fragment, cannot pass it directly. Neighbouring code, including the saved content screen, the ad cache and the paywall overlay, is also moving to the AndroidX type, so the mismatch spreads.

`NativeSavedSubSectionContent` and its helpers should accept and pass along a standard `androidx.lifecycle.LifecycleOwner`. They should keep defaulting to the ambient lifecycle owner when the caller supplies none. That way the whole you-tab saved area uses one lifecycle abstraction.

Right now the public entry point `NativeSavedSubSectionContent` takes `lifecycleOwner: LifecycleHost?` and threads it through a chain of private helpers. Those helpers are `renderSubSectionList`, `rerenderSubSectionList`, `reinvokeContent`, `renderListContent`, `populateLazyColumn` and `renderItem`, and each declares the same `LifecycleHost` type. When the default bit in `defaultFlags` (the `128` check) is set, the function consumes `LifecycleLocals.localLifecycleHost()` from the composer and casts the result to `LifecycleHost`. Otherwise it uses the caller's value. The type comes from the `unnamed` package via an import. Everything downstream that uses the owner, probably for observing paging or save state, is therefore tied to that type rather than to AndroidX.

The problem is consistency with the rest of the codebase. The sibling saved-content file already has the same kind of parameter, and the ad cache's `onDestroy` and the paywall overlay's observer callbacks are being moved to `LifecycleOwner`. `AppVisibilityTracker` is likewise moving to `DefaultLifecycleObserver`. If this file keeps `LifecycleHost`, callers have to convert between the two types at this boundary, and any owner obtained from a fragment or activity won't fit the signature. I'd rather use the AndroidX type everywhere than keep a local wrapper type alive for one screen.

The change itself is mechanical. I import `androidx.lifecycle.LifecycleOwner`, drop the `unnamed.LifecycleHost` import, and retype every `lifecycleOwner` parameter. The nullable parameters on the public function and on `reinvokeContent` stay nullable, and the non-null ones in the rendering helpers stay non-null, so I keep nullability exactly as it is. I also considered routing the default through AndroidX's `getLocalLifecycleOwner()`, as the sibling `SavedContent` does. For now I'll keep consuming `LifecycleLocals.localLifecycleHost()` and only change the cast target to `LifecycleOwner`. That keeps this step narrow and leaves the composition-local wiring to whoever owns it, though unifying it later is worth a look.

The main edge case is that cast. It only works if whatever `LifecycleLocals.localLifecycleHost()` provides really is a `LifecycleOwner` at runtime. If it isn't, the default path would throw `ClassCastException` the first time the screen is composed without an explicit owner. I need to check what that local is declared to hold before relying on it. The restart/recompose path in `reinvokeContent` forwards the same parameter, so it has to carry the new type too, or recomposition would break compilation. Callers in other files that pass a `LifecycleHost` explicitly must also be updated. The saved-content file is covered, but any remaining users of `NativeSavedSubSectionContent` still need a look.

For testing, the key behaviour is the default path. Composing `NativeSavedSubSectionContent` without a lifecycle owner should resolve one from the composition local without crashing and pass it down to item rendering. A second test should pass an explicit AndroidX owner, for example a test `LifecycleOwner` backed by a lifecycle registry. It should confirm that this owner reaches the item-level code and that moving it through resumed and destroyed states drives the same behaviour as before.